The level-reward lookups in BlackGoldManager, getLevelRewardsGroup1 and getLevelRewardsGroup3, name their returned list `arrayList`. That name only repeats the type and says nothing about the list's role, which makes the methods harder to read. The same naming appears across several manager classes. The returned list should be named for what it is, so readers can see at a glance what each method builds and returns. Behaviour must stay exactly as it is.

Both methods create a new ArrayList, read the level rewards from ResourceDownloadManager and check that they are not null. They walk the rewards with an index, set a taskId on each chosen LevelRewardItemBean and add it to the list, which is then returned. The variable is called `arrayList`, which only restates its type. I plan to rename it `result` in both methods. The comment says a change to one method should be mirrored in the other, so I apply the same rename to each, touching the declaration, the add call and the return. A bigger refactor would be to merge the two near-duplicate methods into one that takes a group parameter. That is out of scope for a naming cleanup and would risk changing which items get chosen.

The same rename is happening in ContractGoodsManager, ConversationManager, PersonalLabelManager and PartnerManager. Where a list is not what the method returns, those classes use a name that describes its contents instead, such as `ids` or `nonEmptyIds`. This is purely a change of local names: no types, logic or signatures change, so callers are unaffected. The existing tests for the reward groups should pass unchanged. If any are missing, one should pin down that, for a given level, each method returns the same items in the same order with the same taskIds as before.